The image-loading helper is still called GlideUtil. That name ties every call site to one library, when callers only want something like "load a circular avatar" or "load a thumbnail". The ToastUtil helper also lives in a bare top-level toast package, outside the app namespace. I'd like both moved to library-neutral, app-scoped names, with every screen, dialog and adapter updated so the project still builds.

In PerfectInfoAc the avatar reaches ivAvatar through GlideUtil.getInstance().loadCircleImage in two places: after an upload succeeds, and after the user-info request returns. The class also imports toast.ToastUtil. Many other files have the same pattern. UserInfoDialog, XinWanFaResultDialog, FriendAdapter, BlackListAdapter, RedPackRevRecordAdapter and FamilyAdminCenterActivity all call loadCircleImage or loadThumbnail on the singleton. This is a rename only. The singleton access and the method names stay the same, so I switch each call to ImageLoader.getInstance() and change the toast import to app.toast.ToastUtil. I'm not adding a wrapper interface or a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the old one.

Because this is a rename, every importer has to change together or the build breaks. I'll search the whole project for GlideUtil and for the bare toast package, since more files use them than the ones I've opened. A compiling build is the main check. A quick manual look that avatars still come out circular, and that thumbnails still show in the result dialog, should confirm nothing changed beyond the names.